On the shop home screen's two-item card, the discount label still appears when an item's wireless price is zero or less. A "discount" computed from a missing price is misleading. The label should show only when the item has a positive wireless price.

In each of the two item slots, the else branch shows both the original price and the discount label. The discount view for that slot (discount1 or discount2) goes to VISIBLE whenever the preceding condition isn't met. The catch block hides only the discount label when formatting throws. So a wireless price of zero, probably the value for "no wireless price", gets no special handling, and the label shows a meaningless or zero-based discount. The fix is to keep the original price visible in that branch and make the discount label depend on getWireless_price() being greater than zero. A zero or negative price then gives INVISIBLE, not GONE, which matches the other hiding paths and keeps the layout stable.

I am not touching the existing hide branch or the exception handler. Both slots need the same guard. A test should cover a zero and a positive wireless price in each slot.